QuickAction still carries leftover noise that lint and the IDE flag. It casts `findViewById` results that no longer need casting. After measuring the root view it calls `getMeasuredWidth()` and throws the result away. This is part of a wider warning cleanup across the app. The goal is to clear these warnings in QuickAction without changing how the popup inflates, fills or positions itself.

In QuickAction, `initViews` casts `tracks`, `arrowDown` and `arrowUp` from `findViewById` to `ViewGroup` and `ImageView`. The action-item code does the same for the icon `ImageView` and the title `TextView`. With the generic `findViewById`, the target type comes from the assignment, so every one of these casts is redundant. In the positioning code the root view is measured, then `root.getMeasuredWidth()` is called and the result is discarded, while only `getMeasuredHeight()` goes into `rootHeight`. That getter has no side effect, so the call is dead. I'm removing the casts and the stray call only. I'm keeping `measure` and the layout params as they are, since `rootHeight` depends on them. Other files in this cleanup drop similar discarded calls such as `findPreference("socials")`, so this matches the pattern.

The one thing to check is that the generic `findViewById` signature is available at the project's compile SDK, which it probably is given the same style elsewhere. Otherwise the build fails on an incompatible-types error. Behaviour should not change. A manual check that the popup still shows its items, icons and the correct arrow at the same position is enough, because there is no new logic to test.